In MessagingUtils.appendValue, the parameter is called obj, which says nothing about what it holds. Callers and readers have to work out that it is the element being joined into the builder. The parameter should have a descriptive name so the helper reads clearly. Behaviour must not change.

appendValue takes a StringBuilder, a value and an optional Function1 transform. If transform is non-null, it appends the transform's result as a CharSequence. Otherwise a null or a CharSequence is appended directly, a Character goes in as a char, and anything else goes through String.valueOf. The generic name obj hides that this is the current element of a join. I am renaming it to element, in keeping with the other naming cleanups around it, such as other in CachedConfig.equals and the state variables in FieldAction and FieldFilter.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so callers stay as they are. I will not touch the branch order or the casts, including the null check, which sends null down the CharSequence path so StringBuilder writes "null". I am updating every use inside the method. A test of the four branches (transform, null, Character, other) should still pass, and that is the check I care about.